When screens such as the call-car, address-management, used-address, history-order and order-content screens are recreated (for example on rotation), they end up holding their fragments twice: once restored by the system, and once added again by onCreate. The wanted outcome is that each recreated screen holds each of its fragments only once, so the UI is not duplicated or stacked.

After a recreation, the support fragment manager restores every fragment it held, and that happens inside super.onCreate. These activities then build their fragments again in onCreate, through reSet, initViews or by creating the fragment directly, so the restored copies sit alongside the new ones. One fix would be to check savedInstanceState and skip adding the fragments, but each screen builds its fragments from fresh state: intent extras, caches and flags set on the fragment. Reusing restored instances would mean reworking every screen. It is simpler to give the shared base activity a helper that removes everything the manager restored, and to call it right after super.onCreate. For CallCarActivity the call has to come after setContentView. commitNow keeps the removal synchronous, so the old fragments are gone before their views are made and before the new ones are added.

On a first launch getFragments() should be empty, and committing an empty transaction should be harmless. That is worth a quick check, because older support libraries can return null there. In RecordOrderContentActivity the call goes after cache is assigned and before initViews. A Robolectric test should recreate each of these screens, as on a rotation, and assert that each of them holds its fragments once.